ScreenRatioDialog's onCreate is hard to read. It uses raw magic values: the string "window" for the window service and -2 for the height. It also uses an opaque local named i, a redundant copy of customWidth, needless boxing through Integer.valueOf and intValue, and a second getWindow() call. The dialog should keep exactly the same sizing behaviour, using the custom width if set and otherwise 85% of the screen width with wrap-content height, but written with named framework constants and clear variable names.

Today onCreate takes the window attributes and copies customWidth into a local num. If it is null, the method asks the app for the "window" system service, reads the real display size into i, and computes width as Integer.valueOf((int)(i * 0.85f)). It then sets attributes.height to -2 and applies the attributes through a second getWindow() call. None of it is wrong, but the literals hide meaning. The sibling FullWidthDialog is getting the same treatment with Gravity.BOTTOM and MATCH_PARENT, so I want these dialogs to read consistently.

I'll rename i to screenWidth and read customWidth directly instead of through num. I'll use Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. I'll let autoboxing handle width and reuse the existing window reference. I'm keeping width as an Integer rather than introducing a primitive path, so behaviour stays identical. The odd edge case stays as documented: with no window manager, screenWidth remains -1 and the width becomes (int)(-0.85f), which is 0. That is not something to change here, because this work should be behaviour-neutral. A test should pin that a set customWidth is used verbatim, that a 1080-pixel screen yields 918, that the height is WRAP_CONTENT, and that the null-window-manager case still gives width 0.